The app still talks to its registration, logging and share-gallery services over plain HTTP, even though those hosts serve HTTPS. Newer Android versions probably refuse that kind of traffic by default. Separately, the client timestamp sent with each remote log entry is off by the device's UTC offset, so entries from devices outside UTC carry wrong times. All three services should be reached over HTTPS, and logged client times should be true UTC epoch milliseconds in any time zone. The server tests should pin both down.

Today Register, RemoteLog and ShareObject build their request URLs with an http scheme. The fake server setup in the tests, MakerServers, appears to record any plain-HTTP request in its cleartext collection. So the most direct check is to assert, after each flow succeeds, that the exact login, log, upload and fetch addresses never show up there. I keep the existing success assertions (registered uuid, log entries arriving, bytes and extra data fetched), so the scheme switch is proven not to break the flows, not just to avoid plain HTTP.

The timestamp bug is in currentUTCinMillis. It takes Calendar.getTimeInMillis(), which is already epoch milliseconds and so already UTC, and then adds ZONE_OFFSET plus DST_OFFSET. On a UTC machine that is a no-op, which is why it goes unnoticed in tests. The fix is to return getTimeInMillis() unchanged rather than adjust the offset arithmetic. To make the test mean something, I switch the default zone to GMT+05:00 only around the "first" log call. I restore it right after, before "second", so the rest of the suite runs in the normal zone.

For that "first" entry I assert that client_millis is within 60000 ms of System.currentTimeMillis(). A five-hour shift falls far outside that window, while normal scheduling delay stays inside it. The line-number capture stays directly after the log call, so the time-zone lines have to go around it without moving it. The other files change alongside this test, and whether anything else in the project reads currentUTCinMillis still needs a look.